The live history fragment's header no longer gets room info updates. It still subscribes to a room-info stream on RoomInfoRepository that the repository no longer provides under that name, so the header stops refreshing. It should follow the repository's current room stream again.

LiveHistoryFragment subscribes to RoomInfoRepository.SingletonHolder.getInstance().roomInfoSubject, bound to its lifecycle with AutoDisposeUtils.bindLifecycle. A WeakFragmentCallback<LiveRoomInfo> stores the latest room info and applies it to the header when the fragment is still present. The repository now probably exposes this stream as roomSubject, so the old field reference is stale. The fix is to point the subscription at roomSubject and keep everything else as it is: the autoDispose binding, the weak callback, the fragment null check and the LiveRoomInfo type.

I am not adding an alias field or a getter to the repository. That would keep two names for one stream, and no other file needs to change. I still need to check that roomSubject emits LiveRoomInfo, so the callback's generic type fits. I also need to know whether it replays the latest value, the way the old subject may have, or late subscribers could miss the current room. A test should check that emitting on roomSubject updates the header while the fragment is alive, and that nothing happens after the fragment is destroyed.